If a task's work throws an exception, the tasks that depend on it are never signalled and stay blocked indefinitely. Dependents should always be released when a task finishes, whether it succeeds or fails. Separately, an interrupt while waiting on dependencies is swallowed with a stack trace; it shouldn't be.

Right now the run path sets STATE_RUNNING, calls doWork(), then sets STATE_DONE and calls notifyDependents(). The existing comment says it outright: if doWork throws, the notification is skipped and dependents waiting on their latch hang. I'll wrap doWork in try/finally so setState(STATE_DONE) and notifyDependents() run either way and the exception still propagates. I'm choosing not to catch the exception and record a failure state, because that would change what callers observe. flushTrace stays after the block, so it is still skipped on a throw. I should check whether that is acceptable.

In awaitDependencies, an InterruptedException currently gets printed and the method returns early. That lets a task run before its dependencies finish. Instead I'll loop on latch.await() until it completes, remember that an interrupt happened, and re-assert the thread's interrupt flag afterwards. Tests should confirm two things: a dependent unblocks when its upstream doWork throws, and an interrupted waiter still waits for the latch but ends up with its interrupt flag set.